The Facebook banner mediation event puts its banner view into the library's shared ads layout on its own, wiping whatever the layout already shows. It also hands that same view to AdMob when the ad loads. Mediated banners should reach the screen only through the mediation listener. Our ads should also release their Facebook banner and interstitial when they are destroyed.

Right now, when the Facebook banner is requested, the code builds the adView and attaches the listener. Before calling loadAd it then checks AdsManager.shareAdsManager().layoutAdsGroup. If that group exists, it calls removeAllViews and adds the adView. So the view is parented right away, before any load result. Once the ad loads, the same view also goes to the AdMob listener, and AdMob tries to add it to its own container. A view that already has a parent can't be added again, so this probably fails. It also clears whatever banner is on screen. I'm removing that block and the AdsManager import, so mediation leaves layout to AdMob. The AdMob test helper should mimic AdMob by adding the received view to a FrameLayout, which catches any double parenting.

destroy() is empty today. It should destroy the adView and the interstitialAd, checking each for null, since either may never have been created. Tests should check that the banner ends up only in AdMob's container. They should also check that an unknown default provider leaves the group with no children.